The selection syncing and defaults code is out of step with the reworked install engine. The product record no longer takes the engine's old mode constants. Items are now identified by name and version rather than by config object plus location. Category groups expose their view node differently. As a result, `syncItems`, `applyDefaults` and `getGroupArray` no longer line up with the model around them.

Every product switched on or off here should record why: it came from the selection file, it was applied by default, or it was cleared. Stale items should be dropped by name and version.

Today `syncItems` and `applyDefaults` call `item.getOutput().setMode(...)` with `InstallEngine.SELECTED_MODE`, `InstallEngine.DEFAULT_MODE` or `InstallEngine.CLEAR_MODE`. The reworked product record, `ProductInfo`, has `setMode(boolean on, int label)`. It forwards the label to `engine.applySelection` and stores it as the record's `selectionLabel`. Its default for that field is `SelectionLabel.CLEARED`. So the second argument is now a selection label, and the old engine mode constants are the wrong vocabulary.

The mapping follows what each branch means:
- Branches driven by a status read against the keys, such as the `keys[0]`, `keys[1]`, `keys[3]`, `keys[6]` and `keys[8]` checks, become `SelectionLabel.FROM_SELECTION_FILE`.
- Branches driven by the record's own needs (`isRemovable`, `needsInstall`, `needsSelect`, `needsReset`, `isStale`) become `SelectionLabel.BY_DEFAULT`.
- The one platform-mismatch branch that deselects and sends `IPWProductSelectMsg(false, ...)` becomes `SelectionLabel.CLEARED`.

I keep that one-to-one mapping rather than folding everything into a single label. Otherwise the label would stop telling later code why a product is on.

The removal calls currently pass `item.getConfig()` together with `component.getContentHolder().getLocation()`. `Component3`'s lookups now match an item by name, compared case-insensitively, and by `getConfig().getVersion()`; the old group accessor is gone. Passing `item.getConfig().getName()` and `item.getConfig().getVersion()` matches that identity, and this code no longer needs the content holder. I still need to look at `Component3.removeItem` to confirm it takes name and version in that order. I also need to check whether the old overload disappears, so no stale caller is left.

I leave the surrounding control flow as it is. The `keys[1]` and removable branches still call `component.items.remove(i)` before `removeItem`. The `keys[0]` and needs-install branches call only `removeItem`. The `isActive()` guards before each `setMode` stay, so the engine only sees real transitions. The status values set afterwards (2, 3, 1) and the `setSelected`/`setModified` calls are also untouched.

In `getGroupArray`, the group objects are `MessageBox` instances. The new `MessageBox` keeps a private `node` field for its `FeatureNode` view. The call becomes `toNode()`, which I expect builds or returns that view. I should check that it never returns null for a freshly created box, or the returned array could hold nulls.

Edge cases:
- A config with a null version. `Component3`'s scanning loop guards `getVersion() != null` before comparing, but whether the name-and-version removal path tolerates null still needs a look.
- The platform check in `applyDefaults` compares `component.platformName == keys[7]` by reference. I am not touching it, but I note it.

A test should run `syncItems` and `applyDefaults` over records in each branch. It should assert that `getSelectionLabel()` is `FROM_SELECTION_FILE`, `BY_DEFAULT` or `CLEARED` as expected. It should also check that removed items are gone from the component when looked up by name and version, and that `getGroupArray` returns one non-null node per group.